The observable-value class, its observer interface and their members have opaque names (a0_2, c0_2, f, g, c, k), so the active-count and posted-value test is hard to read. It should use meaningful names, while the behaviour it checks stays the same.

Today the test subclasses a0_2 and overrides f and g. Going by what the test does, f fires when the active count leaves zero. g fires when the count reaches zero, and on its first call it re-enters through observeForever. The test posts two values, checks that nothing arrives before the main looper idles, then checks that the pending field f is back to the sentinel a0_2.k. Finally it asserts that off is 1, on is 2 and the count field c is 1. Single-letter names are doubly confusing here because f is both the pending-data field and the activation callback.

I am renaming rather than adding comments because the class, the observer wrapper and the deferred-dispatch runnable all move to descriptive names together. Its case 0 now reads dataLock and pendingData, resets to LiveData.NOT_SET and calls setValue. The test must follow: onActive, onInactive, Observer, pendingData and activeCount. Every assertion stays as it is. The test should still pin down three things: a second post before dispatch does not schedule another one, the pending value is reset after idling, and the nested observeForever from onInactive ends with a count of 1. Other callers of the old names probably need a look too.